The deferred "done" callbacks in this codebase implement jdeferred through unclear single-letter names: an interface `org.jdeferred.f` and a method `a`. That makes them hard to read and keeps them off the library's public API. They should use jdeferred's real `DoneCallback` interface and its `onDone` method, with behaviour unchanged.

MainAdapterCallback implements `org.jdeferred.f` and overrides `a(Object)`. It forwards the held launcher icon and the result, cast to Void, to MainAdapterCic.finishIconLoading. A non-null result that is not a Void fails that cast. The one-letter interface and method names say nothing about their role. Probably the library exposes the same contract as `DoneCallback` with `onDone`, so I want to implement that directly instead of aliasing or wrapping it.

The swap is mechanical: import DoneCallback, change the implements clause, and rename the override to `onDone`. The body and the Void cast stay as they are. This has to be done across all the sibling callbacks together (splash, apps, app data, billing, progress dialog, icon complete), and the call sites have to move from `a(...)`/`b(...)` to `when(...)`/`done(...)`. Any remaining references to `f` or `a` still need a search. A test should confirm that `onDone` with null reaches finishIconLoading.